When a manual "run now" copy to the SD card fails, the app still reports success with a file count, so the user never learns that something went wrong. A failed copy should show a warning that gives the error, naming the file that could not be copied.

Today the completion callback in ConfigActivity dismisses the progress bar and always shows the success dialog. The count in that dialog comes from WhatSwapApplication.numberOfMessages and not from the task result, and afterwards the counter is reset to 0. The callback already receives an error, but nothing looks at it, so a copy that throws still looks like a success. I want to branch on it. When error is non-null, show a dialog titled with R.string.warning and use error.getMessage() as the body. Otherwise keep the existing success message. The counter reset stays outside the branch, so a failed run does not carry its count into the next one. I still need to check that the copy code's message names the failing file.

For the test, after the existing successful run, I set up a copy that must fail. I create a directory on the card at the path where e.jpg has to go, put a real e.jpg in media, and click btnRunNow. The test should pin down two things: the dialog title is the warning string, and the message ends with "e.jpg".